The emoji panel shows a blank extra page whenever the emoji count is an exact multiple of the page size, and still shows one page when there are no emojis at all. Loading emoji.dat also never closes the reader. Pages should match the emoji count, and the file should be released.

The page count is computed as ceil((emojis.size() / row) + 0.1) with row at 32. The division is integer first, so the 0.1 always forces one more page. That gives the right answer for 70 emojis, which yields 3 pages. But 32 or 64 emojis get an empty extra page, and an empty list still gets one page. Dividing by row as a double and taking the ceiling fixes all of these: 64 gives 2 pages and 0 gives none. Callers that assume at least one page probably need a look. A test should pin the counts for 0, 31, 32, 64 and 70 emojis.

In the loader, the BufferedReader over the emoji.dat asset stream is never closed. I wrap it in try-with-resources. Closing it also closes the InputStreamReader and the asset stream underneath. The existing IOException catch still handles read failures, so nothing else about the error path changes.